The interface wrapper around a player carries its own copy of the riichi eligibility rules, and it has drifted from the game's central rule. The wrapper should report riichi availability exactly as the game decides it. It should also drop helper methods it no longer needs.

Right now MIPIface.canReach rebuilds the riichi condition itself. It checks that player.reach_flag is zero and that isMenzen holds, meaning every meld has naki_type 5 (closed kan). It then requires player.score of at least 10 unless rule.score0reach is set, and app.ba.hai_remain of at least 4. That is a second copy of logic the app already owns in reach_ok(player). If the two ever disagree, the wrapper could offer riichi when the game would refuse it, or hide it when it is legal. I'll delegate to app.reach_ok(player) so there is one source of truth. I'm not fixing up the duplicate, because it would just drift again.

With that change isMenzen has no caller in this class, so it goes. getKanables was only a thin pass-through to player.kanability, so it goes too. I still need to search the project for outside callers of isMenzen and getKanables before deleting them. A test should check that canReach matches reach_ok in several states: with open melds, with only a closed kan, at low score with score0reach on and off, and near the end of the wall.